The scripted walkthrough's "drawer" step picks a navigation row without ever opening the drawer, so it does not follow what a user really does and can miss problems with opening it. Also, any step written without a colon fails at once instead of running.

Right now `perform` takes the verb with `step.substring(0, step.indexOf(':'))`. For a step with no colon, `indexOf` returns -1 and the substring call throws, so a bare verb can never run. I want the verb to be the whole step when there is no colon. `arg` stays `step.substring(step.indexOf(':') + 1)`, which for a bare step is just the step again. Verbs that ignore `arg` do not care, but a verb that reads its argument would get its own name back, so it is worth checking which verbs might be used bare.

The "drawer" case looks up `navigation_drawer` and calls `performItemClick` on the row at once, so it skips the part where the drawer opens. I would rather drive it the way a person does: click the toolbar's home item through `shadowOf(activity).clickMenuItem(android.R.id.home)`, call `settle()` so the opening finishes, and only then click the row. The other choice is to open the drawer layout directly, but that would skip the toggle the user actually taps, and the toggle is what I want covered. A test should check that a bare verb no longer throws, and that a drawer step reaches the chosen screen only after the home button has been used to open the drawer.